Saving a new electronic medical record from the detail screen does not go through the activity's record-insert path. The background task still hands its fields to the old record-creation call, in that call's order and with a patient id first. Saving should reach the insert path with every field in its proper slot, so records are stored correctly.

Today RecordCreateTask.execute calls activity.createRecord with patientId, name, age, sex, department, visitTime, illness, message and pictures, in that order. The activity's save logic that should run is insertRecord. It takes name, sex, age, department, illness, message, visitTime and pictures, and it takes the patient from the activity's own userId. So the task needs to call insertRecord and drop patientId from the call. Several fields also move: sex now comes before age, and visitTime goes after illness and message. All of these are Strings, so a wrong order still compiles and only shows up as fields stored in the wrong columns. I reorder by hand and check each one.

I keep the constructor signature as it is, patientId included, so whatever queues the task needs no edits. The field just stops being forwarded. I update the class comment and the constructor comment so they say patientId is not sent, the call is execute(), and department before visitTime is no longer claimed for createRecord. The pictures list is still stored by reference, so later changes by the caller are still seen. A test should run the task on a stubbed activity and assert that each value arrives in the right insertRecord parameter, especially sex against age and visitTime last. It should also check that the record's patient comes from the activity's userId.